The decorate screen's view contract uses method names that say something other than what the methods do. "showLoading" binds the views. "hideLoading" opens the decorate panel. "showEmpty" shows the decorate dialog. "hideEmpty" resets the space labels. "showDecorate" applies a background. "showDecorateList" closes the screen. "showLayout" removes a decorate layout. Anyone reading the presenter gets a false picture of the flow, and the no-argument showLoading sits next to a real loading indicator that takes a message. I want every method named for what it does, with no change in behaviour.

In the activity, the overrides of SpaceDecorateView do work that has nothing to do with their names. The no-argument showLoading looks up the root layout, decorate group and background view, so it is the view-binding step. hideLoading only calls showEmpty. showEmpty calls a private ensureDisposables, which disposes of nothing: it posts "editDecorate" on the event bus when editing, and otherwise shows or adds the reused DecorateDialogFragment2. showDecorate calls applyDecorate on the background view. showLayout calls decorateGroup.removeLayout. showDecorateList ignores its list and calls finish. hideEmpty walks the children of labelLayout to reset them.

The cause is that these names look borrowed from a generic loading/empty/list view template and never fit this screen. The presenter makes the problem plain. Its setup calls showLoading and then hideLoading, which reads like a no-op flicker but actually binds views and opens the panel. Its delete path calls showLoading("删除中...") and dismissLoading, which really is a loading indicator, probably from the base view. Having that next to the no-argument showLoading is the worst case, because two overloads with one name do unrelated things.

I'll rename the contract methods and the activity overrides to describe their actions: bindViews, openDecoratePanel, showDecoratePanel, resetLabels, applyBackground, finishDecorate and removeLayout. The private ensureDisposables becomes showDecorateDialog, so it pairs with the existing hideDecorateDialog, and I'll fix the comment in hideDecorateDialog that names it. I considered leaving the names and adding comments, but the call sites in the presenter would still read wrongly, and comments do nothing about the overload clash. I also considered merging openDecoratePanel into showDecoratePanel. I'll keep both so this stays a pure rename. The click handler for R.id.decorate_iv_decorate and onEdit change only in the name they call.

Everything the presenter calls has to follow: the setup pair, the background selection that applies the background and resets labels, both removal paths (unsaved decorates removed locally, and saved ones removed after the server reply), the save-success path, and the initial background shown from the intent. The setup order must stay the same, binding before opening the panel, because the panel code probably depends on the bound views. Any other class that implements SpaceDecorateView still needs a look and must be renamed too, or it will fail to compile. The string-taking showLoading and dismissLoading stay as they are.

Behaviour shouldn't change, so tests should pin the existing flow under the new names. Presenter setup should call bindViews and then openDecoratePanel, in that order. Choosing a background should call applyBackground and then resetLabels. Removing an unsaved decorate should call removeLayout without showing loading. A saved decorate should call removeLayout only when the server reports success, and show the "删除失败" toast otherwise. A successful save should show "保存成功" and call finishDecorate.